When a page load finishes in the viewed and rated lists of the profile doc/video screen, the loading row is removed with adapter calls through unclear one-letter names, k and j. These should use the standard RecyclerView notification calls so readers can see which adapter update happens.

In both the viewed and rated paging callbacks, when the last entry of viewedList or ratedList is null, the code drops that placeholder. It then calls viewedAdapter.k and viewedAdapter.j (ratedAdapter.k and ratedAdapter.j on the other list) with the new last index and, for j, the list size. The arguments fit notifyItemRemoved followed by notifyItemRangeChanged. Related fragments are getting the same renaming: g becomes notifyDataSetChanged and addOnScrollListener replaces k on the RecyclerView. So the pairing is probably right, but I still want to confirm against the adapter base class that k and j really are those methods.

I'll keep the behaviour exactly as it is. That means the same index arithmetic, the same size guard, isLoading still cleared afterwards, and no switch to a single notifyDataSetChanged, since that would change the animation and redraw behaviour. A check should pin down that removing the trailing null still notifies one removal at size minus one and a range change starting there.